The tutorial click listeners are very hard to follow. Their image views are called firstIcon, secondIcon, thirdIcon and so on. The position numbers mean different things in each listener, so the same number can point at different views. The adapter calls that control row highlighting are named setMaximum and setProgress, which says nothing about what they do. I want every tutorial view and highlight call named for what it really is: the banner, the girl image, the OK, next and close buttons, and group or child highlighting. Behaviour must not change. Without this, the tutorial flow is easy to break when someone edits it.

Right now the group click listener holds okIcon and arrowIcon, which are meaningful, plus firstIcon, secondIcon and thirdIcon, which are not. On step 6 it hides all of them along with statusText and sets tutorialStep to -1. On the earlier steps it calls activity.currentAdapter.setMaximum(0) or setMaximum(-1), and the comment there already says -1 "clears the child highlight". It then calls setProgress(0) so that group 0 stays highlighted. So setMaximum is really "highlight this child row" and setProgress is really "highlight this group row". The names hide that, and a reader has to rebuild the meaning from comments.

The numbered icon names are worse than vague, because each listener numbers its own constructor parameters. The child click listener's okIcon, firstIcon, secondIcon and thirdIcon do not hold the same views as the group listener's fields with those names. The click listener has five numbered icons, and the hide-views listener has five more in yet another order. I can't rename by matching old names across files. For each class I have to follow the argument order at the call sites in MainListActivity. From that I get bannerImage, girlImage and closeButton here, and okIcon stays as it is. In the child listener the same order gives bannerImage, girlImage, okButton and closeButton. In the click listener it gives nextButton, arrowIcon, bannerImage, girlImage and closeButton. The call sites still need a careful look to confirm this. Keeping each constructor's parameter order unchanged means the activity's calls keep working without reordering, and the risk of swapping two views goes away.

I could leave the adapter methods as they are and only add comments at each call. But the callers are spread across several listeners, and the misleading name would stay wherever someone next calls it. Renaming the methods themselves to setHighlightedChild and setHighlightedGroup fixes every caller at once. The adapter's own definitions, and every other caller, have to change at the same time or the build breaks. The hide-views listener is also named for what it does mechanically rather than its role. Giving it a name that says it closes the tutorial fits the rest, but its constructor site in the activity must follow.

The edge cases are the sentinels. A value of -1 must still mean "no child highlighted", and tutorialStep -1 must still mark the tutorial as finished. The rename must not touch the numeric arguments, the expandGroup calls, or the invalidateViews calls. The odd sin/cos/tan locals are unused and unclear in purpose. I'll leave them alone so this stays a pure rename.

The doc comment on uiHandler and the comments about ProgressUpdateTask keep their meaning. I only need to check that no comment still talks about "first" or "second" icons. Other classes that read the adapter's highlight fields probably don't need changes beyond the method rename, but they are worth a search.

Since nothing is meant to change at runtime, a test should pin down the flow end to end. At step 1 a click highlights group 1 and reveals the arrow. The group click that expands group 1 highlights child 0. The later group click that expands group 0 clears the child highlight and highlights group 0. At step 6, whether the click lands on a group, a child or the tutorial button, the banner, girl image, OK or next button, close button and status text all become invisible and tutorialStep becomes -1. Checking each specific view's visibility, not just a count, would catch any mixed-up mapping between the old positional names and the new ones.